The player ship's two physics bodies are tagged with the bare integers 1234 and 1235 as user data. Contact handling has to recognise those values, and nothing in the code explains what they mean. Give these markers readable, shared names so the code is easier to maintain and less likely to break.

In GameWorld, the ship gets a non-sensor circular body, collisionSphere, which has linear damping. It also gets a smaller sensor, tileCollisionSphere, which detects overlaps without a collision response. Each body is tagged with an unexplained integer, 1234 and 1235. The contact listener identifies player bodies by their user data, so those numbers probably also appear in PhysicsWorld or elsewhere. If both sides rely on repeated literals, a typo or a renumbering would silently stop player contacts from being recognised.

I will put named constants for the outer and inner sphere on PlayerDrone, since it owns these bodies. I will use them here and in every place that compares user data. Placing them on PlayerDrone fits how the rest of the work is going: Obstacle, Score, PowerUp and TileMap are also getting named state and type constants. The constants must keep the values 1234 and 1235 so behaviour does not change. I still need to check each comparison site in the listener. A test should confirm that contacts with the outer sphere and with the inner sensor are still classified as before.